Several Compose UI test classes each define their own copies of the same tab-opening, chip-matching and scroll-and-wait helpers. The copies have already drifted apart. The shared wait helper also still prints a debug dump of the whole semantics tree whenever it times out. The test suite should offer one shared way to open a bottom-bar tab, match a category chip and wait for a node. The debug output should go, so failures stay readable and later fixes only need to be made once.

The shared helper file in the home test package already has MainRule.waitForNode and clickNode. waitForNode polls for up to 10_000 ms and, while the node is missing, tries performScrollToNode on the first node that has a scroll-to-node action. It is wrapped in a try/catch that prints "DEBUG" plus the root's printToString before rethrowing. That looks like leftover diagnostics. It adds noise and needs the onFirst and printToString imports, so I drop it and keep the plain waitUntil loop.

BrowseTabsTest, LibraryTest, ViewAllTest and PlanPaymentTest each build tab matching from hasText and isSelectable. LibraryTest and ViewAllTest go further and copy the whole scroll-and-wait loop. Their private openTab waits and then clicks, but never scrolls. BrowseTabsTest's openTab already goes through clickNode. I move tab(), chip() and MainRule.openTab into the shared file as top-level functions. openTab is built on clickNode, so every test gets the same wait-scroll-click behaviour. The chip matcher keeps !isSelectable() so a category chip named like a tab, such as "Specials", does not match the tab.

The callers then change. BrowseTabsTest loses its private helpers and calls compose.openTab. LibraryTest and ViewAllTest keep a thin waitFor that delegates to compose.waitForNode, which keeps their call sites short. PlanPaymentTest replaces its hand-built profile-tab wait and click. Their now-unused imports go. Other callers of the old private helpers may still need a look. The existing tab-switching and category tests, which still pass through the shared openTab and waitForNode, should confirm the shared helpers behave like the old copies.